The follows screen still imports its view binding as FollowsActivityBinding from the mine.binding package. The other screens in the module are moving to the binding names and package now generated for their layouts. This screen has to compile against the same binding setup as the rest of the module.

Right now FollowsActivity extends BaseViewBindingActivity typed on FollowsActivityBinding from mine.binding. Its generateViewBinding inflates that class with layoutInflater. The binding classes for the module are being renamed and moved under app.mine.binding, and the "Activity" suffix is being dropped. Feedback, for example, becomes FeedbackBinding. So the old import will no longer resolve, and this activity has to follow. I only need the import, the generic type argument and the generateViewBinding return type and inflate call to point at FollowsBinding. Nothing else here touches binding views by id, unlike the feedback and call-result screens, where the field names also change.

The onCreate and initView logic stays the same. I still need to check whether initView or the UserRelationFragment setup reads any view ids through viewBinding. If it does, those field names probably changed as well. A build is the real test. Beyond that, launching the follows route should still inflate the layout and show the fragment.